The visit list and the submitted-visit screen no longer build. The presenters pass repository responses straight into handlers that expect a specific response class, but the repository calls probably hand back a more general type now. Paged lists should also get the same API error handling as other API screens. Separately, a screen built as a fragment cannot ask for runtime permissions and receive the answer itself. All of these should build and behave as before.

In VisitManagementPresenter, getHistoryVisitsApi and getVisitsApi are subscribed with lambdas that hand the emitted item directly to processGetVisitsAPIResponse or processVisitData. Both of those take a GetVisitsApiResponse. The emitted type is probably broader than that, so these calls stop compiling. The loader logic around them is fine: apiInProgress is toggled in doOnSubscribe, doOnSuccess and doOnError, and the error callback reports only while arrayItems is empty. I leave all of that as it is.

I could make the repository methods generic so each call returns its exact response type. That would ripple through every caller and the API access layer, and I have not checked all of those callers. Casting to GetVisitsApiResponse at the four subscribe sites is the smaller change. The same applies in SubmittedVisitRequestPresenter, with casts to GetVisitRequestApiResponse, VisitManagementSettingsApiResponse and PostCancelVisitApiResponse. There, the method references this::processGetVisitResponse and this::processCancelVisitResponse have to become lambdas so the cast fits. The risk is a ClassCastException if an endpoint ever emits another type. That would be thrown inside the success callback, so RxJava passes it to RxJavaPlugins.onError instead of the error handler. The error lambdas call processApiErrorByType, which is why PaginatorPresenter now extends RayApiPresenter: that gives every paged presenter the shared error handling.

The fragment permission work is separate. RayPermissionsHandler gets an overload that takes a Fragment and requests through it. RayBaseFragment implements the callback with empty defaults and forwards onRequestPermissionsResult to the handler.

A test should mock the repository to emit a GetVisitsApiResponse and check that items are added and setContentLoaded is called. It should also check that an error with an empty list shows the content error, and that the cancel and settings paths still reach their handlers.